Snackbar and Toast calls in the image selector and gallery screens pass bare numbers (0, -1, -2, 1) as the display duration. Readers cannot tell how long each message shows without looking up the SDK values. Durations should be expressed with the framework's named constants, with no visible change in how long any message stays up.

In ImageSelectorCallback, the two unknown_error snackbars on the camera-result paths pass 0 as the duration. The storage-permission snackbar with the settings action passes -2, and a comment beside it explains what -2 means. In the Material Snackbar API, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. For Toast, 1 is LENGTH_LONG. So I swap each literal for the constant with the same value. Behaviour stays identical. The only cost of the literals today is readability, and a risk that someone "fixes" a 0 into a shorter duration by mistake.

The same pattern appears in GalleryMenuItemListener, GalleryActivity and GalleryResultCallback. I update those in the same pass so the whole feature reads consistently. Other call sites across the project probably need a search for numeric duration arguments too. A test for this is hard to justify, since nothing observable changes. At most I would check that these screens still show the same messages, and that the permission snackbar stays until dismissed.